The "show more" details binding and its frame-plus-button base class disagree on view field names. The base exposes generic `frame` and `button`, while the details binding refers to `showMoreContainer` and `showMoreButton`, which probably do not resolve. The fields should be named `seeAllView` and `showMoreBtn` throughout, so the binding builds and callers get names that match the views.

Today `FrameButtonBinding` stores the container and button passed to its constructor in `frame` and `button`. `DetailsShowMoreBinding` passes slot 0 as the `FrameLayout` and slot 1 as the `Button`. It then clears tags on `showMoreContainer` and `showMoreButton`, and in the dirty-flag block it applies the background tint, button text colour and the "details_show_more" label to `showMoreButton`. Those names probably do not exist on the parent, so the subclass likely fails to resolve them. The base class is being renamed to `seeAllView` and `showMoreBtn`. That matches the renames going on in the sibling bindings, such as `FlexTagsBinding` and `FrameContainerBase`.

I will keep the names the base class now declares and not re-declare fields in the subclass. Re-declaring would shadow the parent's fields and leave two references to the same view. Only the references change. The slot order, the `dirtyFlags & 1L` guard and the colour string ids stay as they are. Other code that reads `frame`, `button`, `showMoreButton` or `showMoreContainer` from this binding still needs a look. A test should check that binding a view gives a `showMoreBtn` that receives the tint and the label text.